The test class has two carrier-buff tests, one for the enderium sword and one for the enderium battle axe. Each repeats the same block: make a player, tick the weapon on it, then check resistance, strength and heal effects. Only the resistance and heal amplifiers differ between the two weapons. The duplication makes the tests tedious to read, and any change to the expected durations or effects has to be made twice. I want the shared carrier check written once, with the weapon-specific numbers passed in and the assertions left exactly as they are.

Right now the sword test first checks the on-hit speed effect on an attacker. It then builds a separate carrier with player(false), runs tick with the sword, and asserts three things. Damage resistance must equal effect(DAMAGE_RESISTANCE, 1000, 4). Damage boost must equal effect(DAMAGE_BOOST, 1000, 1). The heal effect's amplifier must be 1. The battle axe test does the same with resistance amplifier 5 and heal amplifier 2. The duration of 1000 and the damage boost amplifier of 1 are the same in both tests, so the only varying inputs are the item, the resistance amplifier and the heal amplifier.

I'll pull this into a private static helper that takes an Item plus those two ints. It creates its own carrier and runs the same three assertions. It sits next to the other static helpers such as useEverything. Both tests then call it with (4, 1) and (5, 2). The attacker part of the sword test stays inline because only that test has it. I considered also making duration and strength amplifier parameters. I'm not doing that because both call sites would pass identical values and the extra arguments would only add noise. If a future weapon differs there, the helper can grow then. The helper needs Item in scope. The test already uses RenrizaModItems entries via .get(), so the import is probably already there, but I'll confirm it compiles.

This is a pure test refactor, so no production code changes. The point is that the tests still pin down exactly the same expectations: each weapon's resistance level, the fixed duration and strength, and its heal amplifier. The heal check still compares only the amplifier, as before, so its strength is unchanged. Both tests should still pass, and a wrong amplifier for either weapon should still fail in the right test.